Each screen configures its status bar separately, so the white background with dark icons and text gets set up in several places. There is also no one shared call that gives a screen that look. I want a single helper that screens can call to get it consistently.

StatusBarUtils today only handles fake status bar views and the fitsSystemWindows flag on the content view. Coloring and text contrast go through StatusBarUtils4, which has setColor and setDarkStatusBarText. That means a screen wanting the standard white bar with dark text makes both calls itself and looks up the color resource. I'll add a static initStatusBar(Activity) to StatusBarUtils. It sets the bar to R.color.white using activity.getResources().getColor, then switches the text to dark. Because the app's R is not imported yet, this class needs com.ideal.element.R.

Order matters: the color goes first, then the dark text, so the dark flag is the last thing touched. The getColor(int) form is deprecated on newer APIs, but it matches the rest of this code. Screens that set both values inline can probably switch to the helper later, but that needs a look at each one. A test should check that after initStatusBar the window's status bar color is white and the light-status-bar appearance is on.